The escrow screens give their API result callbacks numbered names such as EscrowReleaseCallback2, EscrowReleaseCallback3 and EscrowDataCallback3. The names don't say which request each one handles, so it is hard to tell which handler to read or change. Each callback should have a name that states its purpose, so the release-funds flow and the other escrow screens are easier to follow and maintain.

The release-funds activity wires three ApiSubscribers, and each gets a callback whose name says nothing about its job. EscrowReleaseCallback2 handles the result of submitEscrowAccept, which shows a loading dialog first. EscrowReleaseCallback3 handles submitSolanaCreateNonceAccount, the one request with no loading dialog. EscrowDataCallback3 handles the EscrowData detail request keyed by escrowId. I plan to rename them EscrowReleaseSubmitCallback, EscrowReleaseNonceCallback and EscrowReleaseDetailCallback, after the request each one serves. I considered renaming only by result type (PaymentResultModel vs EscrowData), but two callbacks share PaymentResultModel, so only the request can tell them apart. The doc comment on the nonce callback currently calls it the result of a release-funds request, which fits that naming poorly; it probably needs a look when I rename it.

This is a pure rename. Constructors keep taking the activity, and every setType and API call stays the same. The callback classes move to match their new names. Other escrow screens have the same problem and get renamed too: the main list, step 2 assets, step 3 temp escrow, the cancel detail and the result status callback, plus the comment in the result activity. Nothing should change in behaviour, so a successful build is the main check.